The use case that turns a stored user tab section into a tag or service page still builds those pages with parameter names the section page model probably no longer uses, so it likely fails to compile. It needs to build them against the model's current names while keeping the pages it produces unchanged.

Today, when the section has no version, the use case builds a Section.Page.Tag. Otherwise it builds a Section.Page.Service. It passes id, icon, resourceId, isOpen and showDivider as named arguments. The page model probably now names these fields sectionId, image, serviceAppId, accessLimitation and isPresentLocally. If so, every named argument here is out of step. I keep the values the same: the section's sectionId, a null image, the serviceAppId, the connected-access comparison, and true for the flag that used to be showDivider.

The change that needs care is the access flag. The new accessLimitation argument still gets the Boolean result of comparing AccessLimitation.fromValue(version.accessLimitation) against CONNECTED. I need to check that the model field is really a Boolean and not the enum. The rest is mechanical, so I also update the comment to say the image stays null and that the user's own sections are present locally. A test should pin, for both branches, the id, title, null image, serviceAppId, url, the connected case versus any other access value, and isPresentLocally being true.